The timer service that raises reminder notifications has misleading local names. The variable holding each notification's id is called `idToast` even though the value goes to `showPush` to post a notification, not a toast. The preferences handle is called `prefs1`, which suggests a second preferences object that does not exist. This makes the code harder to follow and easy to misread. The names should say what the values are. Nothing else should change: the same stored keys are read, and the same six notifications fire with the same titles, texts and ids.

When the service is not yet active, it sets `isServiceActive` and opens the "TimeToNotify" shared preferences through a local called `prefs1`. From there it reads "TimeInMilis" and "ReminderCallDuration" into `energyPushTimeLeft` and `reminderTimeLeft`. It also reads the health timer and the daily, weekly and monthly leaderboard timers. After that, `energyPushTimeLeft` is reduced by 1000. Further down, six separate blocks each check whether a counter has just passed into its window: below zero and at least -1. When it has, the block builds a title and description, declares a local `idToast` set to a value from 1 to 6, and calls `showPush` with the three values.

The problem is only in the names. `idToast` says "toast", but the value is passed to `showPush` and acts as the notification's id. A reader could go looking for a Toast call that does not exist, or assume the id does nothing. `prefs1` has a numeric suffix that implies another preferences object somewhere in the method, and there is none. Both names invite wrong guesses about the code.

I am going to do a plain rename. The preferences handle gets the ordinary unsuffixed name. The id local gets a name that says it identifies a notification. I thought about folding the six nearly identical blocks into a table or a helper. That would be a bigger structural change and would make review harder, which is too much for a naming fix. I am keeping each block's own local, its literal id and its strings exactly as they are. The preference keys also stay as they are, including the misspelled "TimeInMilis" and "weaklyLeaderBoardTimer". These are stored keys, and changing them would quietly make existing saved values unreadable. The window conditions and the 1000 decrement stay unchanged too. This change is about names only.

There are a few scoping details to check. Each `idToast` is declared inside its own `if` block, so renaming all six to the same new name causes no clashes. The preferences local is a different matter, because its new name is very common. I need to check whether the class already has a field with that name that this method or the enclosing timer callback uses. If it does, the new local would hide that field inside the block and could change which object later lines refer to. If such a field exists, I should choose a different name.

Nothing outside this method should need to change. Both names are local, and `showPush` keeps its signature and receives the same values. It is still worth searching the project for any logging or comment that mentions `idToast` or `prefs1` by name, so that nothing stale is left behind.

A test should pin down that behaviour is identical. Seed the "TimeToNotify" preferences with known values for each of the six keys and start the service. Then check that each notification is posted through `showPush` with its expected title, description and id. Energy full should use id 1, the come-back reminder 2, health 3, daily 4, weekly 5 and monthly 6. The test should also check that the counters are loaded from the same keys as before.